After the home page is closed, its music content pages and the habit page stay registered with the shared BabyInfo. They keep the destroyed screen alive in memory and keep receiving baby-info changes they can no longer show. Closing the home page should leave none of them behind.

ContentFragment and HabitFragment both call BabyInfo.getInstance().addChangeListener(this) when their views are set up, but nothing ever removes them. BabyInfo is a process-wide singleton, so its listChange list keeps holding every fragment ever built. After HomaPageActivity is finished, each fragment is still reachable from that list. HabitFragment would even try to reload baby data into a view that no longer exists. ContentFragment's change() ignores events while the fragment is not added, which avoids a crash but not the retention.

Since registration happens during view setup, I want the matching removeChangeListener in onDestroyView, not onDestroy. Removing it there keeps the pairing symmetric when a pager recreates a fragment's view, so re-registration can't pile up duplicates. I also want the "from here on" comments to say "until onDestroyView". The test should open the music tab, read listChange by reflection, wait until a ContentFragment shows up in it, finish the activity, wait for isDestroyed, and then assert that no ContentFragment remains in the list.